The binding classes call the ViewDataBinding superclass constructor with their arguments in the wrong order: the local-field count first, then the root view, then the binding component. The superclass expects the binding component first and the count last. Every binding, including AnswerHandlingFragment, needs to pass its arguments in the order the superclass declares so the bindings compile and set up correctly.

In AnswerHandlingFragment, each of the three constructors calls super(0, root, bindingComponent), with the count of observed local fields first. The ViewDataBinding constructor these classes build on takes the binding component, then the root View, then that int. So the count and the component sit in swapped positions. I fix it by passing the same three values in the declared order: component, root, count. The values stay the same. The count stays 0 here because AnswerHandlingFragment observes no fields. Other bindings keep their own counts: BottomSheetTabBinding passes 2 and SessionHeaderIncludeBinding passes 1. I am not adding an adapter constructor or a deprecated overload. Reordering at each call site follows the existing API directly.

The same mistake appears in many other binding classes, so they all change together. I should search the project for any super(int, ...) calls I have missed. A good check is that every binding compiles and inflates, and that getRoot() returns the view that was passed in.